In the magazine list layout, the accessors the desk code calls, such as item height, item width, item gap, slot and visible counts, X/Y offsets and the last-index setter, are backed by their own private fields that nothing ever fills in. Callers get zeros, and setting the last index has no effect. These accessors should report and change the layout's real geometry and paging state.

Right now MagazineListViewLayout declares private fields itemHeight, itemGap, slotCount, visibleCount, offsetX, offsetY, lastIndex, rows, columns and itemWidth. Its getters return them, and setLastIndex writes lastIndex. As far as I can tell, no code in the class assigns them, so every getter yields its default and setLastIndex goes nowhere. The real state already lives in inherited members, probably from MagazineListSprite or above: height, width, row, spanCount, getLeftMargin(), getTopPadding() and setPageIndex(). The grid cell code shows the same mapping. It now uses setWidth/setHeight for the item size, spanCount for columns, and row as the vertical gap in rowStep = item height + row. I can also see that getWidth replaces getItemWidth there.

I plan to keep the accessor names the desk code relies on. Each one delegates to the inherited state instead of a duplicate field. That way there is one source of truth, and it does not have to be kept in sync by hand. getSlotCount and getVisibleCount both return spanCount, because nothing separate tracks a visible count. getRows and getColumns go away, so their callers still need a look. getItemGap widens row to float. A test should configure a layout and then check that getItemHeight and getItemWidth match height and width, that getOffsetX and getOffsetY match the margin and padding, and that setLastIndex moves the page index.